The interactor factories in the RIBs modules, including the order-route factory, declare their dependencies and their own type with the opaque names g.a.a and f.a.b. Nobody reading the code can tell what those types are, and the factories are hard to read or maintain. The order-route, taximeter, home, choose-address and offer factories are all affected. They should be written against the standard dependency-injection types for an injectable value and an interactor factory. Their behaviour must not change: each get() call still builds a fresh interactor and reads each dependency once at that moment.

OrderRouteInteractorFactory takes an OrderRouteModule and seven dependency holders: order id, bus, driver state, remote config, location monitor, driver settings and API provider. Each holder is typed g.a.a<T>, and the class implements f.a.b<OrderRouteInteractor>. The companion create() has the same parameter list and passes the arguments straight to the constructor. The class comment says each call creates a new interactor and calls get() on every argument at that moment. The names g.a.a and f.a.b are unclear and carry no meaning, yet the code plainly uses them as a value provider and a factory with get().

I'm replacing them with javax.inject.Provider and dagger.internal.Factory and adding those two imports. This file refers to the types by full path and has no imports for them, so nothing old needs removing here. The taximeter file does import them, as a and b, and those imports go there. I'm choosing the real types rather than keeping the odd names behind typealiases. Aliases would keep the indirection, and Dagger-generated or Dagger-consuming code expects Provider and Factory directly. The parameter order and names stay the same, and so does the body of get(), so callers of create() only need their argument types to match. I still need to check that every call site passes Provider instances and that nothing else in the project refers to g.a.a or f.a.b. Nullable type arguments, such as the choose-address addresses and callback, keep their nullability.

The same substitution goes into the taximeter, home, choose-address and offer factories and their create() methods. The home factory's doc comment also mentions g.a.a and should say Provider. A test should build the factory from stub Providers, call get() twice and check two things: each call returns a distinct interactor, and each provider's get() runs once per call.